The feedback presenter no longer builds against the current base contracts and networking factory. It declares `view` as overriding a presenter member, and it calls a service accessor that has been replaced. The feedback screen should compile and keep sending feedback through the same factory the other presenters use.

Today `FeedbackPresenterImpl` takes its view through `override var view: FeedbackView?`. That only works if `FeedbackPresenter` declares a `view` to override, and it probably no longer does. `sendFeedback` also fetches its API through `ApiServiceFactory.ApiProvider.getService()`. Other presenters, such as `ExperiencePostPresenter`, are moving to `ApiServiceFactory.createNetworkInterface()`, and they are dropping `override` on their constructor `view` too. So I am aligning this presenter with them. I am not adding a `view` to the interface, because that would go against the direction the rest of the code is taking.

The view stays nullable, and every callback still goes through `view?`, so late results after the view is cleared are still ignored. The JSON body and the listener logic stay the same. In the fragment, `setPresenter`, `setScreenName` and the extension-style helpers change to property assignments and `ClickUtils`/`KeyboardUtils`/`EditTextUtils` calls. A test should check that a feedback request goes through `createNetworkInterface().sendFeedback` and that loading is shown from start until finish.